The headline list in HeadlinesFragment picks its entries by switching on RtkMainActivity.mFuncIdx against the bare numbers 3 and 2. Its comment talks about "function modes 3 and 2", so a reader can't tell which functions those are without tracing the index elsewhere. I want the switch to name the MP test and CTA (SRRC) functions it actually handles. That way the list keeps matching the function screen if the indices ever move.

Today the switch in the list-building code uses case 3 for the full MP headline set. That set includes TX, RX and register read/write, plus the entries that depend on conditions such as the 8723BS ISO one. Case 2 is a shorter list that starts with TX and adds CTA BT when ArticleActivity.isSupportBT() is true. Any other index leaves mHeadlinesList empty. The numbers only mean something if you know how FunctionsFragment orders its functions. Related code is being cleaned up the same way: the Wi-Fi state magic numbers are becoming RtwprivCmdParser.WIFI_OFF, WIFI_ON and WIFI_RESTART, and index 5 in RtkMpToolActivity is becoming HeadlinesFragment.MP_SETTINGS.

I'll switch on named constants from FunctionsFragment, MP_TEST and CTA_TEST_PHY, and import that class. The alternative is constants local to this fragment, but the index belongs to the function selector, so its names should live there too. Java requires case labels to be compile-time constants, so they have to be static final ints. I still need to check that they equal 3 and 2 exactly; if they don't, the lists change without any warning. The comment should also name the functions. Behaviour shouldn't change at all. A test should pin that function index 3 produces the MP list, index 2 produces the CTA list, and any other index leaves the list empty.